The Cart items input type no longer compiles against the Apollo API we build with, because its writer calls now report IOException. It needs to compile again, sending exactly the same input as before, so cart mutations keep working.

Today `marshaller()` returns an anonymous `InputFieldMarshaller` whose `marshal` writes `cartDisplayId` and, when `cartItems.defined` is set, writes `cartItems` through an inner `ListWriter`. Neither method declares any exception. The writer calls (`writeString`, `writeList` and the item writes) probably now throw the checked `IOException`, so javac reports it as unreported in both bodies. The fix is to declare `throws IOException` on `marshal` and on the inner `write`, and to import `java.io.IOException`. I could catch the exception and wrap it in a RuntimeException, but that hides real write failures from the caller, and it would differ from the other input types, which declare the exception.

The same edit has to go into every generated input type and every mutation `Variables` marshaller, such as `CreatePasswordMutation`. `PoliciesInput` also still reads `.b` and `.a` and should move to `.defined` and `.value`. Behaviour must not change. A test should check that an undefined `cartItems` is left out, that a defined null list is written as null, and that null items stay as null entries in their positions.